The account tests check that the user profile screen shows the right name, birth date and email. They never check that choosing "reset password" from the profile's menu actually opens the reset form. That path could break without anyone noticing, so the test should cover it.

The profile test in AccountJobsTest already opens the profile screen and checks the first name, last name, date of birth and email fields. It stops there. The profile menu has a reset-password item, menu_reset_password, and nothing exercises it. My understanding is that tapping it should start ResetPasswordActivity, which hosts UserResetPasswordFragment. I would rather extend this existing test than write a new one, because it already has a profile activity with a signed-in user ready to use.

I will click the item through Robolectric's shadowOf(profileActivity).clickMenuItem. Then I will resolve the started activity with the existing Host.follow helper, the same way other navigation in this suite is probably handled. The test should prove that the reset form sits on a screen of its own, not inside the profile. So I will find the fragment with page(...) and check that its btn_send_code button is shown, which proves the form rendered. The only new import is ResetPasswordActivity.